The WeChat scan-pay thread still logs its request results through the old ContentPrinter helper in the tools package. Logging across the app is being unified under one printer-package utility. This thread should log through that shared helper like the rest of the payment code does. Otherwise it ends up with a stale dependency and its payment-response logging behaves inconsistently.

ScanPayThread posts the micropay XML and then parses the reply into ScanPayResData. Along the way it logs the raw response, the parsed object, the return message and code, and the error code on failure. Every one of those calls goes through ContentPrinter.printContent(activity, ...) in the tools package. The neighbouring WeixinPayActivity and PayResultThread are moving to LogUtils.printContent in the printer package, with the same (context, string) shape. The member screens are switching LogUtil.e to LogUtils.e as well. I'll follow the same path here: swap the import and rename each call site. The arguments stay as they are, so the messages themselves don't change.

I'm deliberately not touching anything else. The thread still assigns payResult directly from the parse, which differs from PayResultThread, and that is fine. The duplicated "Return_msg" label on the return-code line is an existing quirk, and fixing it here is out of scope. I still need to confirm that LogUtils in the printer package really exposes a static printContent taking an Activity and a String, and that no other file still imports ContentPrinter if it is going away. A test or compile check should confirm that the thread builds against the new helper, and that a failed payment still logs the err_code and shows the toast.